The WebSocket connection routing code reports failures with bare numeric literals, 1023L when no persisted connection route is found and 1022L when the target connection is missing or closed. These magic numbers are hard to read and can drift from the shared error-code definitions. Both failures should be reported using the project's shared, named error codes.

In WebSocketConnectionSingleton, message routing first looks up the persisted connection. If baseWebSocketConnectionPersisted is null, it calls sendErrorOnSelfConnection with 1023L. It then resolves the live connection through getWebSocketConnectionByConnectionId. If that connection is null or not open, it sends 1022L. Nothing in the code says what either number means, and they are probably duplicated wherever those codes are defined. I want the error codes to live in one place, the core model's CoreErrorCodes, and to be referenced by name, for example WS_CONNECTION_ROUTE_NOT_FOUND and WS_CONNECTION_TO_ROUTE_IS_CLOSED.

Clients may depend on these codes, so the constants must keep the values 1023 and 1022. They also need to fit the long parameter of sendErrorOnSelfConnection. I still need to check that the constants exist in CoreErrorCodes with those values and types. I'll add the import. The control flow, including the early returns, stays exactly the same. A test should pin down that each of the two failure paths still sends the same numeric code as before.